The XML-bound response model classes (Keyword, Category, Hit, AggregationFunction, SliceInfo and the like) carry getters, and a few builder methods, that nothing appears to call. I want those unused accessors gone so the model exposes only what is used and stays small.

Keyword currently has a getter for every field plus a with-method for each. The with-methods are how responses get built, probably in tests and fake servers. The getters for id, zapId, title, count, score and state look unused, and so does withScore. I plan to drop all of those and keep withId, withZapId, withTitle, withCount and withState. The sibling classes get the same trimming, and the Zap interface loses its two getters. Marking the members deprecated would only keep dead surface alive, so I am removing them outright.

The main risk is how the classes are bound. The fields carry @XmlAttribute and @XmlElement, so binding probably goes through the fields. I still need to confirm the access type, because property-based binding would break once the getters are gone. Score stays as a field with no setter, so JAXB still fills it. A full compile of the project and tests will catch any caller I missed. The tests should then show that parsing and facet reading still give the same counts, titles and ids.